The developer settings screen can crash when reading the saved feature toggle map. If the stored map holds two or more feature names that no longer exist in the app, for example after features are removed, loading the map fails instead of quietly discarding them. Reading the map should always succeed. It should drop any number of stale names, keep the valid toggles, and save the cleaned map so later reads are clean.

Today the method reads the stored JSON string, falling back to "{}", and hands it straight to Gson as a Map<FeatureName, Boolean>. A stored name with no matching Feature constant becomes a null key. The code handles exactly that case: it removes the null key and writes the map back. With two or more stale names, though, Gson's map deserialization produces a second null key. As far as I know, Gson's map adapter rejects a duplicate key by throwing, so the cleanup never runs and the read fails every time. Catching the exception would lose the valid entries. Tweaking the map type does not fix it either, because the collision happens during parsing.

My plan is to parse into a JsonObject first. For each key I ask Gson to convert it, as a JsonPrimitive, to Feature. Any key that comes back null gets removed and I set a dropped flag. I iterate over a copy of the entry set so the removals are safe. I then deserialize the cleaned object into the typed map and write back if anything was dropped or a null key somehow remains. I still need to check that converting a key to Feature behaves the same as the key conversion for FeatureName, since the map key type is FeatureName. Tests should cover several unknown names mixed with a known one, where only the known entry is returned and the map is rewritten. They should also cover a single unknown name, and a fully valid map, where nothing should be written back.